The view-binding class for the v2 checkout screen gives its local variables type-derived names like `inflate`, `frameLayout` and `toolbarView`. They say nothing about which layout element each one holds. I want each local named after the view id it is looked up by, and the inflated root named as the root. That makes `inflate` and `bind` easier to read and to check against the layout, the same way the other checkout and first-launch bindings are being cleaned up.

Right now `inflate` inflates `R.layout.activity_checkout_v2` into a local that is itself called `inflate`. It adds that view to `viewGroup` when `attachToRoot` is true and passes it to `bind`. `bind` looks up `R.id.container`, `R.id.progress_bar` and `R.id.toolbar` in turn, updating `id` before each lookup so a missing view can be reported. If all three are non-null it builds the binding with the root cast to `RelativeLayout`. The names `frameLayout` and `toolbarView` only repeat the type. A reader has to match each one back to its id by hand, and that gets error-prone once a layout holds two views of the same type, as the first checkout binding does with two `FrameLayout`s.

I am renaming the locals after their ids: `root`, `container` and `toolbar`. `progressBar` already matches `progress_bar` and stays as is. This touches naming only. The lookup order, the `id` bookkeeping, the null checks, the cast and the constructor argument order all stay exactly as they are. I am keeping the nested null-check structure rather than rewriting it, so behaviour cannot drift. I will apply the same convention to the sibling checkout and first-launch bindings so they stay consistent. Existing tests that inflate or bind this layout should pass unchanged. A useful check is that `bind` on a layout missing the toolbar still fails with the toolbar id.